The operation search and print screen in RicercaStampaOperazioneController lists CASD/USSD operations for the current company, sub-company and ICQRF, but it ignores which client is selected. Records from other clients show up and get printed. Results should be limited to the active client.

Today the query on c_operazioni (left-joined to gen_t_oper_sian) filters on azienda, sotto_az and icqrf, all taken from FXMLDocumentController globals. It then keeps only rows that are not of type 'C', have a SIAN code of CASD or USSD, and have a document prefix other than CL or SL. Nothing restricts the rows by client. Because c_operazioni carries a cod_committente column, operations belonging to every client of the same company come back together.

The smallest fix is to add a.cod_committente = GLOBAL_CODCOMM to the same WHERE clause, following the same pattern as the other global filters. I qualify it with the a. alias so it stays unambiguous next to the joined table. The optional date filters appended later are probably unaffected, since they append their own conditions after this base clause. It is worth checking whether other queries in this controller need the same filter. A test should pin down that only the active client's CASD/USSD rows are returned. It should also check what happens when GLOBAL_CODCOMM is empty or null: in that case the filter probably matches nothing, or only rows with an empty code.